The dispatcher's error branches, where a SQLException or other exception is turned into a failed result, wrap each statement-kind constant in redundant parentheses when building the failure result. Examples are insert, delete, update, block, trigger, function, procedure, package header and package body. The success paths right beside them pass the same constants bare. This inconsistency makes the error handling look as if some cast or grouping were intended, and it slows down review. The failure-result construction should read the same way as the success path, with no change in behaviour.

Each branch of the dispatcher has the same shape. It checks the parsed object with instanceof, does some preparation, and returns a new ResultadoSQLfi built from a kind constant and the manager's result. It has two catch clauses, one for SQLException and one for Exception. Both catches return a ResultadoSQLfi with the kind constant, FAILED and e.getMessage(). The success returns pass SENTENCIA_INSERT, SENTENCIA_DELETE, DEF_BLOQUE and the rest directly. Every catch clause writes the constant wrapped in parentheses, as in (SENTENCIA_INSERT) and (DEF_CUERPO_PAQUETE).

Those parentheses do nothing. A parenthesized simple name is the same expression in Java, so overload resolution, the value passed and the constructor chosen all stay the same. The only cost is for readers. It looks like a cast with the type left out, or like a leftover from some earlier expression, and anyone comparing the success and failure paths has to stop and convince themselves nothing differs. I want the catch clauses to match the success lines so the two paths clearly line up.

I considered going further. The paired catch blocks are identical, because catching Exception already covers SQLException, and each branch could collapse to a single catch. A shared helper that builds the failure result from a kind would also remove the repetition. I'm not doing either here. Merging the catches changes the code's structure more than this cleanup needs, and it is a separate decision about whether SQLException should ever be reported differently. The branches still differ in what they do before the call, so a helper would only cover the one-liner. Stripping the parentheses keeps the edit mechanical and easy to verify.

The edit covers every place the pattern appears in this method: insert, delete, update, basic block, trigger, function, procedure, package header and package body. The branch for EliminarZalteFen sits between trigger and function, and its catch bodies may follow the same pattern, so I still need to look at it before I call the cleanup complete. Since each constant is a bare identifier, removing the parentheses cannot change precedence. I'll also scan the rest of the file for any other instance of the same wrapping, for consistency.

Nothing outside this method needs to change. The ResultadoSQLfi constructor signature is untouched, and so are the constants and the manager calls. The comment after the last branch notes that control reaches the end when no branch matches and that callers must check for null. That behaviour is outside this edit and stays as is.

For tests, behaviour should be identical before and after, so what's worth pinning down is the failure result itself. When the manager throws a SQLException during, say, an insert or a package-body definition, the dispatcher should return a ResultadoSQLfi whose kind is the matching constant, whose status is FAILED and whose message is the exception's message. A parallel case with a non-SQL exception checks the second catch. If such tests already exist, they should pass unchanged. A clean compile plus those assertions is enough to show the edit is purely cosmetic.